The Personal book's fixed id "personal" is typed out as a bare string in several places in the reminders object. These are creating a book, refusing to archive or delete Personal, and falling back to Personal as the active book. One typo, or one place missed in a later rename, would break those guarantees without any error. The id should come from one shared, named definition. This is part of a wider tidy-up that removes repeated magic values, so the rules that protect Personal stay in agreement.

Right now `addBook` gives Personal the literal "personal", and the comment there says `archiveBook`, `deleteBook` and `activeBookId` compare against that value. Each of those functions repeats the literal. `archiveBook` and `deleteBook` return false for it. `activeBookId` returns it when the "active_book" preference is unset, and also when the stored id is no longer among `books(ctx)`, which leaves out archived books. Nothing ties these copies together. If one drifts, Personal can become archivable or deletable, or the fallback can point at a book that doesn't exist.

I'll refer to a single constant, `PERSONAL_BOOK_ID`, everywhere. Its value has to stay exactly "personal", because ids already saved by `saveBooks`, and stored `bookId` values checked through `reminderBookOf`, rely on it. Changing the value would orphan existing data. The "active_book" preference key is also a repeated string. I'll leave it alone here and keep this step to the book id. The sibling cleanups follow the same pattern: the scheduler's day arithmetic moves to `Reminders.DAY`, and the raw SDK number becomes `TIRAMISU`. The constant probably belongs beside `DAY` on the object. I still need to check whether other files, such as any UI code or `reminderBookOf`, hard-code "personal" too.

This is meant to change no behaviour, so tests should pin down the current behaviour. `addBook` with `BookKind.PERSONAL` should yield id "personal". `archiveBook` and `deleteBook` should return false for it. `activeBookId` should return it both when the preference is unset and when the stored active book is archived. A check that the constant's value equals "personal" would guard saved data.